Clean up the mod's network channel setup. Today the main mod class keeps a one-use private constant only to feed the channel's version supplier and two acceptance checks. I want it simpler and easier to read, and the channel must behave the same and keep protocol "1".

Right now ExtraUtilNoOpMod has a private static PROTOCOL_VERSION set to "1". Its only use is in the NetworkRegistry.newSimpleChannel call that builds PACKET_HANDLER: once as the supplier and twice as the client and server acceptance predicates, through PROTOCOL_VERSION::equals. The constant is private, so no other code in the project can reach it. That means I can inline the literal as a supplier returning "1" and use "1"::equals for both predicates. The channel keeps its resource location, its version string and its matching rule, and PACKET_HANDLER stays public static final. messageID does not change.

I could keep the field and just tidy the formatting, but a private, single-purpose field adds nothing here. The real risk is a typo. If the string in one of the three places drifts, clients and servers stop agreeing on the version. A test should check that the channel still registers and the mod still loads. The test class is being reworked alongside this, and that is probably where this gets covered.